LineStyle exposes two setters for the dash pattern: setDash and setDash2, a pass-through wrapper around it. The duplicate makes it unclear which one callers should use. I want a single dash setter that every caller uses, so the API is simpler and nobody wonders whether the two behave differently.

LineStyle.setDash stores the array and clears cachedHighlightStroke and cachedStroke. setDash2 does nothing except call setDash. So every caller that goes through the alias gets exactly the same behaviour, and the second name only adds confusion. Callers of setDash2 include RatioPreset (setLineDash and the copy from another preset), Figure2.setDashPattern, LineSettingsBox, LineSettingRow, the ratioLine loading in EWSettings, and both the label and the ratio blocks in HarmonicSettings.

I'm removing setDash2 and pointing every caller at setDash. Keeping the alias as deprecated isn't worth it, since it has no distinct behaviour. I'll still run a project-wide search for any other setDash2 calls so the build doesn't break. The getDash2 methods on the selector widgets are a different matter and stay as they are. Behaviour doesn't change, so a test only needs to pin down that setting a dash through RatioPreset or a settings load still updates getDash and resets the cached stroke.